In the new functional vocation window, two failure paths behave badly. When adding the record fails, the user sees an error dialog, but the window still builds the result and closes as if the save had worked, so the caller gets a vocation that was never stored. When the duplicate-check query fails, the error only goes to the trace and the user gets no message. The window then just refuses to save with no explanation. A failed add should leave the window open, and a failed duplicate check should tell the user what went wrong.

In the validation path, the code sets the "lib" and "mld_org_id" fields of the "vocfonc" file and then calls fWD_hAjouteTrigger. If that returns false, it shows a multilingual error dialog. Nothing ends the handler there, though. Execution falls through to the code that builds a GWDCcVocationFonc instance to return to the calling window and then closes the window. The comment above the check even says those steps "follow in either case". So the user reads "Error adding functional class" and still ends up back in the caller with an object that matches nothing in the database. The fix is to return right after the error dialog, so the window stays open and the user can correct the input or retry. I'm choosing an early return over wrapping the rest in an else branch. It keeps the success path flat and matches the style of the duplicate-check function, which already returns early on error.

That duplicate-check function builds SQL with chaineConstruit and runs it with hExecuteRequeteSQL. On failure it writes a fixed message and hErreurInfo() to the trace and returns WDBooleen(false). The comment says the click handler then stops without inserting, just as it does for a real duplicate. From the user's side, a broken query looks like a silent refusal, or is easily mistaken for a duplicate. I'll add an error dialog built from hErreurInfo with the 1089 argument, as a string, after the existing trace calls. I'm keeping the trace lines because they are still useful for diagnosis, and the return value stays false, so the caller's behaviour does not change. I'm not sure what detail level the 1089 argument gives. It is probably a fuller error description, and it's worth checking that it reads well to an end user.

Both comments need rewriting so they no longer describe the old behaviour. The add-path comment should say the window stays open on failure. The query comment should say the error is also shown in a dialog.

A test should force fWD_hAjouteTrigger to return false and check three things: the error dialog appears, the window does not close, and no vocation object is returned. A second test should make the duplicate query fail, for example with a broken connection, and check that a dialog appears, the trace still gets both lines, false is returned, and no insert happens. The normal success path should be checked too: it should still return the vocation and close the window.